The poster cover list adapter still imports the old app.asset, app.editor.cover and app.file packages and calls a FileUtils check that the shared utilities may no longer provide, so it likely fails to build. It should build against the shared config, model and util packages again. Covers on the device should still show, and server thumbnails should load only when the network is available.

PosterCoverAdapter takes AssetPaths, CoverItem and FileUtils from packages that the neighbouring adapters no longer use. FreeBackgroundAdapter2 now imports config.AssetPaths and util.FileUtils, and CutoutBackgroundAdapter imports util.FileUtils, so I am moving this adapter to the same classes. CoverItem now lives in model. It exposes getPhotoUri for the on-device thumbnail and getFileName, which returns the sticker's name on the server, so the bind code can keep calling both unchanged. The old guard, FileUtils.canAccess(context), probably has no counterpart in util.FileUtils, so I need to replace it.

The guarded branch builds AssetPaths.getBasePath() plus the server file name, which is a remote thumbnail. That makes network availability the right condition, so I am using isNetworkAvailable. I am not copying the isStorageAvailable check from FreeBackgroundAdapter2, because that check answers a different question. The fallback when the guard fails still needs a look. A test should check both cases: a cover on the device loads getPhotoUri, and with the network off no base-path URL is requested.